When the shelf screen's book query fails, for example because the book table is unavailable, the user sees the "Network Error:Please login again:" toast, but the loading dialog probably stays on screen and blocks the app. A failed load should close the loading dialog just as a successful one does. A test should guard this.

The shelf opens a loading dialog while it fetches books in the background, and probably closes it only on the success path. When the query throws, the error handler shows the "Network Error:Please login again:" toast, but nothing seems to close the dialog, so the spinner remains. The fix belongs in the shelf's load task: close the dialog whenever the task finishes, success or failure, rather than only after the list is filled. I still need to check whether the catalog and user-search screens share this pattern. The catalog tests being written alongside, which cover a screen closed mid-load and a second load started during one, suggest the dismissal should also tolerate an activity that has already been destroyed.

The test saves one category so the shelf has something to query, then deletes the "Book" table through the client manager so the query fails, and opens the shelf. It waits for the error toast and then asserts that none of the dialogs recorded by ShadowDialog is still showing. Checking every shown dialog, not just the latest one, avoids relying on which dialog came last.